The bank parser in the purchase code no longer matches the models it reads. It calls coin and special-gift accessors, and a gift-availability lookup on the global instance, that don't line up with what the rest of the app now uses. For example, the gift adapter already checks availability through the live-stream helper. The special gifts the bank collects are also kept to itself, so the gift screens have no way to read them. The parser should build and filter coin packages and special gifts the same way the other screens do. Callers should be able to get the bank's special-gift list.

Banks reads a coin array and wraps each entry in a LiveStreamCoin. It keeps a coin only when isValid() is true and records its display name through getName(). A second pass over the full coin array branches on isSelectable(). For special gifts, it builds a LiveStreamSpecialGift per entry, stamps it with setKey(giftKey), and adds it to specialGifts only when Global's getGiftStore().isAvailable says so. The specialGifts list is private and has no getter.

The cause is drift between this parser and the model and helper APIs. The gift adapter now asks Global's liveStreamHelper whether a special gift is available, so Banks should use getLiveStreamHelper().isAvailable too. Two separate availability sources would let the bank and the adapter disagree about what is on offer. On the coin side I switch to the accessors the coin model exposes: getSubid() for the keep check, getForid() for the name list, and getPrimaryid() for the selectable branch. The gift setter becomes setGiftKey. These names are unclear, and I still need to confirm in LiveStreamCoin that each boolean really means valid or selectable and that getForid() returns the display name. Otherwise coinNames fills with the wrong strings.

The purchase fragments need the store items, so I add a plain getter returning specialGifts. I would rather expose the list than rebuild it elsewhere. A test should feed a coin array with kept and rejected entries and check that coins and coinNames stay the same length and in order. It should also check that a gift with an empty trimmed key is skipped, and that only gifts the helper reports as available reach the getter.